In the Google Play account plugin's onActivityResult, the success check for the sign-in resolution result compares resultCode against a bare -1 and relies on a comment to explain it. It should read as the Android "result OK" meaning directly, so the intent is clear and cannot drift. Behaviour must stay exactly the same.

Right now, when requestCode equals RC_SIGN_IN, the handler tests resultCode == -1 and has a comment noting that -1 is Activity.RESULT_OK. If it matches, it reconnects mGoogleApiClient unless the client is null or already connecting. Otherwise the cancelled or failed resolution goes to the login callback as a failure. The literal works, but it is a magic number that only the comment explains. Activity is already referenced in the method signature, so comparing against Activity.RESULT_OK costs nothing and lets me drop that part of the comment while keeping the explanation of the reconnect and failure paths.

I prefer the framework constant to a private constant in this class because the platform already defines the meaning. Activity.RESULT_OK is -1, so the comparison is unchanged, and the RESULT_CANCELED and other non-OK codes still take the failure branch. A test should check that an OK result triggers connect() only when the client is not connecting, and that any other code reports a failure.